The restart lambdas in this code, such as the one in CallbackFunction, compute their changed flags through our own app-level ComposerHelpers wrapper. They should rely on the Compose runtime's own updateChangedFlags instead. That removes a private duplicate of runtime behaviour and keeps the flag handling matched to the runtime that actually consumes the flags.

CallbackFunction's invoke switches on an id. In the default branch it calls DismissibleBanner, and in case 0 it calls MenuSheet. Both branches build the changed mask from the constant 1 through ComposerHelpers.updateChangedFlags, and changedArg is ignored. The only need here is to stop routing through the app helper. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I call that directly with the same argument of 1. Because the inputs do not change, the flags reaching both composables should not change either. I still need to confirm that the helper does exactly what the runtime version does and adds nothing of its own.

I use the fully qualified name rather than a new import. That keeps the import block minimal and makes clear which updateChangedFlags is meant. Once the call is gone, the ComposerHelpers import is unused, so it goes too. The same swap is needed in every other restart lambda that calls the helper, including the ones that pass a stored mask with bit 0 forced on and the one that passes 0x36c01. Their arguments must stay untouched. A test should pin down that each branch still passes the same int value to its composable as before.